The API-level gates in CryptoInfoHolder's constructor compare PlatformInfo.SDK_INT against bare 16 and 24. A reader has to remember which releases those numbers mean. Express the checks as named Android version codes so the intent is clear and the behaviour stays exactly the same.

Right now the constructor creates a MediaCodec.CryptoInfo when PlatformInfo.SDK_INT is at least 16. It creates a CryptoPatternHelper around that object when SDK_INT is at least 24. The comment above explains the null cases, but the numbers themselves carry no name. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which are 16 and 24. The comparisons stay >=, so the thresholds and the null pattern do not change. That means below 16 both fields are null, and from 16 through 23 only cryptoInfo is set. This needs the android.os.Build import.

I'm keeping PlatformInfo.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can override it, and changing it would be a behavioural change, not a readability one. This fits the same cleanup elsewhere: Color.TRANSPARENT in NativeAdBinder and AudioFormat.ENCODING_PCM_16BIT in ChannelMapProcessor. A test should pin the boundaries. At SDK 15 both fields are null, at 16 and 23 only cryptoInfo is set, and at 24 both are set.